The project edit screen is out of step with the shared UI components and the view data it renders. It calls them with parameter names they do not take, reads fields the view data does not have, and passes palette values where a colour is expected. The second text field is bound to the order number and not the description. Several buttons and dialogs are wired to the wrong presenter actions. The screen should compile against the current components and view data, show the project description, and have save, archive, unarchive and the dialogs each trigger the presenter action meant for them.

Right now ProjectEditScreen passes showBack to PlatformScaffold. It feeds the text fields through value, onValueChange and link, and renders the client block through RenderEditClient using clientLine and clientKey. The map address gets addressDelivery, showMapButton and a set of on-callbacks. The screen calls ConfirmationDialog with viewData, and NavigationPrompt with isShouldConfirmDiscard and confirmationDialog. These names no longer match what the components take. The mapper now builds ProjectEditClientViewData with clientLabel, clientName, clientKey, clientChangeButtonText and clientRemoveButtonText. PlatformLink now takes a Compose Color for tone, with a default of ColorPalette2.INSTANCE.primaryBlue.asColor. The fragment now hands the screen onClientOpen and onChangeClient. So the cause is the screen lagging behind its collaborators. The fix is to bring each call site in line with the real signature, not to add adapters around the components.

The mapping is mostly mechanical. The scaffold takes showContent = ui != null, which keeps the current behaviour of showing nothing until the first state arrives. The early return on null ui inside the content lambda stays where it is. PlatformSection gets an explicit Modifier and a null title. The text fields take textFieldData, onTextChanged and focusLink. The dropdown takes dropdown and onSelected but keeps link. The client block becomes ProjectEditClient with client = ui.client, and clearClientKey moves to its onRemoveClient slot. Both warning-amber links need ColorPalette2.INSTANCE.warningAmber.asColor, which also needs the app.data2.asColor import. NavigationPrompt reads ui.shouldConfirmDiscard into shouldPrompt and the discard dialog into dialogViewData.

Two spots need more than a rename. First, the map address now takes an editable flag. I want it to come from the view data, not be hard-coded, so I derive it as !ui.location.address.disabled. Second, the component's onAddressOpen hands back a value that may be null, while the screen's own onAddressOpen callback expects a value that is not. I wrap it as { it?.let(onAddressOpen) } so a null address simply does nothing instead of failing to type-check. I still need to check the address view data to confirm that disabled is the right signal for editability.

The behavioural fixes matter more than the renames. The second text field shows ui.orderNumber while its change handler calls setDescription. I bind it to ui.description so what the user edits is what gets saved. The presenter wiring also looks crossed. The bottom save button calls save(), the archive dialog's confirm calls publish() and its dismiss calls clearDraft(), and the archive link calls reset(). I'm rewiring these so the bottom button calls publish(), the archive confirm calls save(), the archive dismiss calls cancelArchive(), and the archive link calls clear(). Before settling this I need to read EditPresenter and confirm each method does what its control implies. The names alone don't prove it, and getting the pairing wrong would, for example, archive a project from the save button.

Other files move in the same direction. The fragment now passes the new callback names and reads location.text from ListEntry. The mapper builds view data with function-call strings and the renamed DialogViewData fields. The shared PlatformLink returns nothing while its text is null, so the archive, unarchive and delete links disappear on their own when not applicable. The bottom bar likewise appears only when saveButtonText is non-null.

A test should cover the following. Editing the second field calls setDescription and shows the description value. The save button triggers publish. The archive dialog's confirm triggers save and its dismiss triggers cancelArchive. Tapping the archive link triggers clear. Links whose text is null are not rendered. The map address callback ignores a null address. The edit controls for the address are turned off when the address is disabled.